When a survey vote is rejected because the saved session is no longer accepted, nothing happens. A signed-in user just sees the vote fail, and a guest gets no prompt to sign in. A signed-in user's vote should go through after the app gets a fresh session. A user with no account should be told to sign in. Either way, the loading indicator must not be left spinning.

In the failure handling of the vote request, one branch comes before the "all other failures" path, probably the authorization failure. Inside it, the check on `userModel.getEmail()` leads to an empty block, so the retry never starts. `getToken` exists but is broken in two ways. First, its URL adds the survey id and the answer onto "users/get-token". Second, after `UserDataManager.setUserID` saves the new token, it calls `sendAnswer` with the same `userModel` field that the constructor read once. The headers would therefore still carry the old token, as the constructor comment admits.

I plan to fill the email branch so it calls `getToken(userAnswer, survys, userModel)`. The else branch will hide the progress bar with `progressBar_container(false)` and call `unauthorizeUse()`. The token endpoint becomes plain "users/get-token". After saving, I re-read the user with `UserDataManager.getUser(context)` before resending, rather than patching the old object field by field. I also update the constructor comment. The email defaults to "" in `UserModel`, so the isEmpty check is what tells a guest apart from a user who has an account. A test should check three things: the retried vote carries the new access token, a guest reaches `unauthorizeUse` with the spinner hidden, and the token request hits the bare endpoint.